The `id` property of `ViewAttribute` is ambiguous and probably collides with other identifiers it meets, such as a persistence layer's own primary-key `id` or an Android view's `id`. That makes it easy to read or write the wrong value. It should be renamed to `viewId`, since it identifies the label element. Equality, hashing and the debug string should all use the new name, so the class stays consistent and the element identifier cannot be mistaken for a record or view id.

Right now `ViewAttribute` declares `var id: Int = 0` among its miscellaneous fields, next to `viewType`, `isSelect` and the others. The hand-written `equals` compares `id`, `hashCode` folds `id` into the running `31 * result` sum, and `toString` prints `id=$id`. The value looks like an identifier for the drawn element. A bare name like `id` probably shadows or clashes with other ids in the project, such as a storage framework that treats `id` as its own key, or code that also deals with `View.id`. Mixing these up is a quiet bug source.

I will rename the property to `viewId` rather than add a separate field and keep `id` around. Two fields would leave the ambiguity in place and make equality depend on which one callers happen to set. The rename is mechanical inside the class. The constructor parameter, the `equals` comparison, the `hashCode` term and the `toString` label all switch to `viewId`, and their order and semantics stay the same.

Every caller in other files that reads or writes `id`, or passes it as a named argument, has to move to `viewId`. The compiler should catch most of these. One thing still needs a look: whether `ViewAttribute` is serialized or stored by field name, for example as JSON or in a database table. If it is, data saved earlier under `id` would no longer map and may need a migration or a serialized-name alias. A test should check that two instances differing only in `viewId` are unequal, that equal instances hash the same, and that `toString` contains `viewId=`.